The experience-apply screen still uses the older experience API class and the old response type in its callbacks. Other callers have moved to the renamed service and result type, so this activity falls out of step. It needs to use the current experience service for its SMS query and apply-number calls, and its callback signatures need to match. Otherwise it will not compile against the updated requester callbacks. The screen's behaviour must stay exactly as it is.

This activity keeps a field of type ExperienceApi2. It calls queryExperienceInfo and the apply-number request through it, passing anonymous ServiceDataRequester.DataCallback and ModelCallback instances. Their onDataBack and onModelResult overrides take an ApiResponse2. The project is moving to ExperienceService, which extends ServiceDataRequester, and to RequestResult as the response type handed to callbacks. Presenters such as OrgSelectPresenter and EnrollTablePresenterImpl are being switched in the same way. Once the callback interfaces declare RequestResult, these overrides no longer override anything, so this file has to follow.

The fix is a straight type swap. I change the imports, the api field type, and the first parameter of the two callback overrides. The bodies read only response.code, which RequestResult still exposes, as the other callers' checks on rt.code show. So the logic stays as it is: a non-zero code is reported, a zero code on the SMS query means the SMS itself is the result, and the isActive() guard in the apply callback still drops late responses after the activity is gone. I do not wrap or adapt the old type, because a shim would leave two response types in use.

I still need to check where api is assigned. It probably has to construct ExperienceService with a campus context, and that part should be looked at. I also need to confirm that ExperienceService offers queryExperienceInfo with the same arguments, since only part of the new class is visible. A compile of the module is the main check. A test should confirm that a non-zero code still leads to the error handling, and that a callback arriving after the activity is gone still returns early.